Uploading to S3 drops the folder entirely when the given s3Folder already ends with a slash, so those files land at the bucket's date/hour root instead of inside the requested folder. Separately, image detection misses ".tiff" files. Both should behave as callers expect.

In uploadFileToS3 the prefix is only appended when s3Folder is non-empty and does not end with "/". A caller passing "avatars/" hits neither branch, so the key starts straight at the yyyyMMdd/HH/ segment and the folder is silently lost. The intent was clearly "add a trailing slash if missing", but the condition gates the whole append instead of just the separator. I'll append the folder whenever it's non-empty and add "/" only when it isn't already there. An empty or null folder still contributes nothing, and a folder with a trailing slash won't get a doubled "//".

In the image type list, "tiff" lacks the leading dot that every other entry has. How the list is matched against the file name still needs a look, but it should read ".tiff" to be consistent. Tests should check the key for folders with and without a trailing slash, and an empty folder, plus a ".tiff" file being treated as an image.